The boarding passes screen has a composable that hosts the minimal EBP list fragment, but nothing registers it in the Compose navigation graph. Navigating to the boarding passes destination therefore can't reach it. The destination needs to be part of the graph so it opens like the other migrated screens.

The file defines `boardingPassesDestination`. It wraps `MinimalEbpListFragment` in a `FragmentContainerComposable`, using `getFragmentReplace` with `AppDestination.BoardingPassesDestination.route()`, and it ignores the back stack entry. Nothing in the file adds a `composable` entry to a `NavGraphBuilder`. The lambda exists but is never a navigation target. Other destination files are getting the same treatment, several with a small `NavGraphBuilder` extension next to its hosting lambda. I'll follow that pattern here instead of registering inline in a central graph builder, so each screen owns its registration.

I'll register under `route()`, the same value the fragment transaction uses, not `routePath`. No arguments are declared, because the fragment takes none from the entry. Some other screen's registration takes an extras bundle and declares arguments, but that isn't needed here. The graph-building code still needs a look, so the new extension actually gets called there. A test should check that navigating to `BoardingPassesDestination.route()` resolves and shows the fragment container.